The shared recycler adapter base class exposes its positional item accessor under the odd name getItem2, and every adapter, view holder and dialog calls it by that name. It should be renamed to the conventional getItem so callers read naturally and the API is less confusing.

In BaseRecyclerAdapter, getItem2(position) just returns items.get(position), but the trailing "2" is unclear and makes callers look wrong. Renaming it on the base class breaks every subclass and every external caller at once. So this file needs updating along with the others. In PlateSelectAdapter that means the lookup in onBindViewHolder and the one in getSelectedPlate. Behaviour stays the same: getSelectedPlate still checks that selectedPosition is at least 0 and below itemCount before the lookup, and otherwise returns null.

I rename rather than add an alias so one clear name remains. Before I do, I should check that no subclass already declares a getItem with a different meaning, such as an override or a same-signature method returning another type, because that would clash or silently change dispatch. The compiler will catch any caller I miss. Tests only need to confirm that binding and selected-item lookups return the same entities as before.